The item holders that show installed apps keep the host object that owns the icon cache in a local variable named "pahter". It is unclear what the name means, and it slows anyone reading the icon-loading code. Rename it in both holders to say what the object is. Icon lookup, caching and loading behaviour must not change.

In SelectAppItemHolder, the listener is cast to AppSelectHolder and stored in a local called pahter. That local is then used to reach activity.iconCache for the weak-reference lookup, activity.getPackageManager() on a miss, and iconCache.put after loadIcon. In AppItemHolder the same name holds something different: the ActivityViewApp returned by ViewAppItemFactory.getActivity(). Because one unclear name stands for two different roles, readers can't tell what they're dealing with. I'm renaming it to match what each one actually holds. In AppItemHolder it becomes activity, since that's exactly the type. In SelectAppItemHolder it becomes factory, because that object is the listener and owner that exposes an activity, not the activity itself. Calling it activity there would lead to the confusing activity.activity.

This is only a rename, so nothing else should move. The cast, the null check on the cleared weak reference, the NameNotFoundException fallback and the cache key all stay the same. No tests need to change. The only thing to confirm is that both files still compile and that no other use of the old name remains in either method.